The advance deposit bottom dialog cleans up only when dismiss() is called. If it goes away another way, such as back press, touching outside, or the host being destroyed, the amount and pay requests keep running and the EventBus subscription stays live. It also crashes when a jobType 1 deposit has no prop amount. Cleanup should run however the dialog closes, and a missing prop amount should count as zero.

Right now dismiss() calls super.dismiss(), then disposes disposableAmount and disposablePay and unregisters from EventBus. That only runs on the explicit dismiss path. A dialog fragment can also lose its view through cancel or host teardown without going through our override. In those cases pending callbacks can still touch dead views and the subscription made in dialogBusiness is never unregistered. I'm moving all three releases into onDestroyView, ahead of super.onDestroyView(). Every path that destroys the view goes through there, so each register gets exactly one unregister. dismiss() then just delegates, and its doc comment should say where cleanup now lives. It's worth checking that dialogBusiness registers once per view creation, so the pairing stays one-to-one.

Separately, jobPropAmount uses !! on depositData?.marketJobDeposit?.jobPropAmount?.toDouble() when jobType is 1. A null anywhere in that chain throws. Falling back to 0.00 fits the existing rule that a non-positive amount hides the prop row. Tests should cover cancelling without dismiss and confirm the unregister happens, and a jobType 1 payload with a null prop amount that hides the row without crashing.